Every screen that needs to know whether the device is online calls a helper in the com.facebook.login package whose class and method names are unclear. Readers of PersonalInformationActivity and many other classes cannot tell from the call what it checks or what a true result means. The wanted outcome is the same connectivity check, with identical behavior, under a descriptive name that states it reports network availability. Call sites and comments should then read clearly without opening the helper.

Right now PersonalInformationActivity gates the two NID image pickers, the Save handler (both the outer check and a second check just before the request is built), and the profile fetch on k_2.a(this) or k_2.a(PersonalInformationActivity.this). The same call is spread across many other classes: a view model, activities, a fragment, an adapter, a broadcast receiver that pushes true or false into LiveData, an Rx wrapper in NetworkUtils, and a fallback in DriverDoctorController used when a DNS lookup throws. Some callers import the class and some use the fully qualified name. The logic is fine. The problem is only that the name says nothing about what it does.

I'll rename the class and method to AppHelper.isNetworkAvailable in the same package rather than move it. Moving it to a project utilities package would be tidier, but it would touch every fully qualified reference and widen the change. A wrapper beside the old name would leave two names for one check. The helper's own declaration has to change. Then every import, every qualified call, and the Javadoc comments that mention the old name (in TermAndConditionActivity and EditProfileActivity) need updating, so no stale references stay in the docs. EarningsScreen also calls the check once as a bare statement and discards the result. That call still needs a look, but it is out of scope for a pure rename.

Nothing about conditions or control flow changes, so the code should behave the same on every path. Tests should confirm that the project compiles with no remaining references to the old name. They should also confirm that the receiver still emits true when connected and false when not, and that the Observable still emits the helper's result once on subscription.